The feedback screen's send button should open the user's email app with only what they typed in the feedback box as the message body, with no preset subject line. The handler should also read that box as plain text, without depending on its exact widget type.

Right now the click listener on btn_send builds an ACTION_SENDTO intent with a mailto: URI. It attaches EXTRA_SUBJECT filled from R.string.feedback and EXTRA_TEXT taken from et_feedback, which it looks up as an EditText, and chains the builder calls across several lines. I only need the text, so I'll look up et_feedback as a TextView. EditText extends TextView, so reading text works the same, and the import switches accordingly. I'll read the text into a local first and then start the intent in a single call. The same kind of tidying is happening elsewhere in the project.

Dropping the subject is a real change in behaviour. The composed email will no longer carry the feedback title. R.string.feedback may still be used elsewhere, so it probably stays. A test should pin down that clicking btn_send fires ACTION_SENDTO with a mailto: data URI, that EXTRA_TEXT equals exactly what was typed (including an empty string), and that no EXTRA_SUBJECT is present.